The free-talk real-time speech recognition model no longer lines up with the shared helpers the rest of the speech code uses. It still calls its translator, logger and JSON utility by older names, and it leans on Gson JSON types it never imports. The sibling recognition model, its socket listener and the TTS client are being moved onto one consistent set of helpers. This class should follow them so the module builds and every speech class reads the same way. Recognition, translation, logging and message handling should behave exactly as they do now.

Today this class builds its translator in the constructor as a MachineTranslator. It logs through Logger.debug and Logger.error, and it parses and writes frames through JsonUtil.fromJson and JsonUtil.toJson. The bodies of parseMessage, sendFirstFrame and the audio-chunk sender all work with JsonObject, and probably with JsonArray and JsonElement in helpers such as extractDetectedLanguage. None of these Gson types are imported. So the class depends on names that the shared code is moving away from, and on types it never declares.

The cause is a naming drift across the speech module rather than a logic fault. RtasrApiModelImpl already calls Json.toJson in its frame building. Its log calls, the ones in RtasrSocketListener, and the LogUtil calls in TtsWebSocketClient are all being moved to Logger.d and Logger.e. The translator field in RtasrApiModelImpl is switching to TranslateModelImpl. If this class keeps the old spellings, it is the one class left behind, and it probably stops compiling once the old helpers go. I still need to check whether MachineTranslator and JsonUtil are actually being removed or only deprecated, but either way the class should match its siblings.

I am choosing a plain rename over an adapter. I could keep Logger.debug and Logger.error as thin aliases, or leave JsonUtil as a wrapper around Json. That would keep two spellings alive for the same thing, and the other files are clearly settling on one. So I will construct TranslateModelImpl in the constructor. Every debug call becomes Logger.d and every error call becomes Logger.e. The two JsonUtil.toJson calls and the one fromJson call become Json.toJson and Json.fromJson. The JsonObject, JsonArray and JsonElement imports go in at the top, next to the Android imports.

Behaviour has to stay the same, so the edge cases are about not disturbing what is there. parseMessage still reads the code field with no guard. A message without that field throws and is only logged in the catch, with no error callback, and I am not changing that here. A nonzero code still logs, sends an ErrorMsg carrying the server's code and message (or "unknown error"), and returns. It leaves the socket and session flags as they are. The socket listener keeps its flag handling: onFailure clears recording and socketOpen and reports -6, onClosing answers with 1000, and onClosed clears both flags. startRTASR still reports -1 on an exception. Only the log method names change inside these paths. I need to check that TranslateModelImpl has the methods this class calls on its translator, because a missing or differently shaped method would break the translation path.

The same pass has to reach RtasrApiModelImpl, RtasrSocketListener and TtsWebSocketClient. The TTS client is also moving from the TTSModel interface to TtsModel and to the ifly key getters. This class already calls Key.getIflyApiKey, so nothing changes there. I should search the project for any remaining Logger.debug, Logger.error, JsonUtil or MachineTranslator references, so that no other caller is left on the old names.

For tests, the main check is that the module compiles. Beyond that, a test should feed parseMessage a frame with a nonzero code and confirm the error listener gets that code and message. It should feed a malformed frame and confirm nothing is sent to the listener and nothing is thrown. It should check that the first frame still serialises with common, business and data sections, and that audio frames still carry base64 audio under data. The language mapping should still reduce a code like en-US to en.